Button click wiring is inconsistent across the app: `ButtonView` listeners get attached through differently named methods, such as `setClickListener` here and `setOnClick` elsewhere. Timeslot saving also goes through a vaguely named `save` callback. Make both consistent with the renamed APIs so the code compiles and reads uniformly.

In `TimeslotDialog`, the confirm button is wired with `binding.buttonConfirm.setClickListener(this::onConfirm)`. After validation, the dialog calls `listener.save(timeslots, timeslot, dialog)`, which passes the edited timeslot (null when creating) and leaves the dialog open. Button listeners across the codebase are moving to a single name, `setOnButtonClickListener`, which replaces both `setClickListener` and `setOnClick`. The timeslot callback is becoming `saveTimeslots`. If this file keeps the old names, it probably stops compiling.

I'll keep the change to the two call sites and leave behaviour alone. The arguments and their order stay the same, and so does the fact that the dialog is not dismissed here. Whichever classes implement the timeslot listener interface still need a look so they override `saveTimeslots`. A test should pin down two things: tapping confirm still reaches `onConfirm`, and the listener still receives the timeslots, the edited timeslot (null for a new one) and the same dialog instance.